The gold calculator screen has fallen out of step with the reworked gold purchase flow. The calculator view model, toolbar configuration, image loader and currency text watcher have all changed shape, so the screen no longer builds against them. Tapping buy also does not yet carry the user on to choosing a wallet. I want the calculator to work again with the current pieces: price and volume entry still recalculate, a failed calculation shows on the price field, the buy button follows loading, and a successful buy keeps the opened order shared and then opens the wallets.

Right now the fragment's observers are wired to names the calculator view model no longer offers. It observes calculationResult to clear calculationPending. It observes errorMessage to clear the flag and put the message on inputPrice. It observes loadingState as LiveData to enable or disable buttonBuy. The toolbar is built with leftIcon and showBackButton = false. The provider icon goes through ImageLoadHelper.loadImage with named arguments. Each CurrencyTextWatcher takes a two-argument text callback and an error callback that forwards to viewModel.showError.

The view model now exposes the calculation outcome as calculateResult and failures as calculateError, so I rename those observers. The clear-on-result and clear-on-error behaviour of calculationPending stays exactly as the comment describes. loadingState has become a Flow. Rather than collect it in a coroutine, I convert it with asLiveData and keep the same observer, so the "last emission of either decides" interplay with purchaseState keeps working. The existing isLoading != true check also covers a null emission.

The buy path is the real gap. The view model publishes initOrderResult once the order is opened. I observe it and pass each emission to the handler that keeps the order in the shared view model and then opens the wallets. That handler's construction, a call built from this fragment and the number 13, is unclear, so I need to confirm that it really stores the order and navigates. I add a comment stating the intent so the next reader is not left guessing.

On the toolbar, the config now uses startIcon and no longer accepts showBackButton. The sibling recent-activity screen also moved to startIcon and title, which matches. The navigateUp click stays. The loader's parameter names no longer fit, so I pass the arguments by position. I should check that this order matches the current signature: view, url, placeholder, context, progress bar. The watcher now takes a single nullable text through onTextChanged and no error callback. I apply orEmpty so the debounce never gets null. The price field used to forward whatever type the watcher supplied, so I now pass "PRICE_TO_GOLD" explicitly, and volume keeps "GOLD_TO_PRICE". Dropping the error callback means watcher-side parse errors no longer reach viewModel.showError. I should look at whether the watcher now handles those itself.

A test should pin down several things. Typing in the price field debounces with "PRICE_TO_GOLD" and in the volume field with "GOLD_TO_PRICE", including when the text is empty. A calculateError emission sets the inputPrice error and clears calculationPending, and a calculateResult emission also clears the flag. A true loading emission disables buttonBuy and false or null enables it. An initOrderResult emission leaves the order in the shared view model and lands on the wallet screen.